The "locate me" button over the product description map shows up or disappears through a project-local visibility helper instead of Compose's own animated visibility. Show and hide it with the standard Compose animated-visibility behavior, as other screens are moving to, so it is consistent and easier to maintain.

Right now the locate button is built from a modifier tagged "locateMe", aligned with the locate alignment, made clickable through a remembered click source, and given a shadow. It is passed to SurfaceKt.showIf together with isMap and a remembered composable lambda wrapping LocateButtonContent. The delivery-day tabs and cart-review upgrade code are switching their local animatedVisibility helpers to AnimatedVisibilityKt.AnimatedVisibility in the same way, so this call site should do the same and stop depending on the local wrapper.

I intend to swap only the callee and add the androidx.compose.animation.AnimatedVisibilityKt import. The argument list stays as it is: isMap, the shadowed clickable modifier, three nulls, the lambda, the composer, 196608 and 28. That works only if showIf's parameter order and default mask really match the library overload that takes a boolean first. I still need to confirm that, because a mismatch would still compile and only go wrong at runtime. A test should check that the button appears when isMap is true, is absent when it is false, and that clicking it still runs the handler.